Listener registration in the weather alert list screen uses bare add and remove calls, which read like collection operations rather than subscriptions. The screen should use the clearer listener-style names now used across the app, and behave exactly as it does today.

The screen reads alertsMessage's current value into the title, then registers the bound reference ::onAreaNameChange with add. It registers a lambda on alertsState that forwards each state to showAlerts, and it does this before loading starts. In doDestroy it sets stopped and calls remove with ::onAreaNameChange. Both fields have a current value and pass it to their listeners, so they are probably ObservableValue instances. That class is gaining addListener, removeListener and observe, and each one simply delegates to add or remove. So I can rename the calls here without any change in behaviour. The sibling WeatherAlertActivity, and the other Signal and ObservableValue users, get the same rename.

I use addListener and removeListener for the pair that gets detached later, and observe for the alertsState lambda. That lambda is never removed, so observe fits it. Unregistration still relies on two separately created bound references comparing equal in remove. That holds because removeListener forwards to remove unchanged. A test should check three things: the title tracks alertsMessage updates, a state dispatched during loading still reaches showAlerts, and no title updates arrive after doDestroy.